WorkUtils still calls in-house helpers where the real library APIs belong. Its null-parameter checks go through our own checks class, and drawable lookup from theme attributes goes through a helper class with an unclear name. Other classes are being moved onto the standard Kotlin intrinsics and the AndroidX Room and AppCompat APIs, so this class should follow. That keeps behaviour consistent across the codebase and gets rid of dependencies nobody can explain.

Today triggerName and setOnBackPressedDispatcherOwner guard their arguments with Checks.checkParam from the intrinsics package, passing names like "tableName" and "<this>". The drawable helper near line 164 reads a resource id from the attributes. When that id is non-zero, it resolves the drawable through android.support.v4.media.session.b_2.i. That name is unclear and does not say what it does. The neighbouring files are switching from their own check classes to kotlin.jvm.internal.Intrinsics, and from home-grown SQL wrappers to RoomSQLiteQuery and CursorUtil. WorkUtils should use the same APIs, not keep a parallel set. I'm swapping Checks.checkParam for Intrinsics.checkNotNullParameter with the same name strings, so any failure still names the same parameter. The unclear call becomes AppCompatResources.getDrawable(context, resourceId). That is the standard lookup for this job, and it keeps the null-result fallthrough that follows unchanged.

Only the import for Checks changes. The util.CursorUtils import stays, because other code in the class may still use it; that still needs a look before it is dropped. I also need to confirm that the AppCompat and Kotlin stdlib artifacts are on the classpath, and whether Checks and b_2 have any remaining callers once the wider migration is done. For tests: triggerName should still produce the backtick-quoted room_table_modification_trigger_workspec_INSERT for ("workspec", "INSERT"). Passing null should still raise an exception that names the parameter. The drawable helper should return a drawable for a valid resource id and fall through when the attribute is absent or its resource id is 0.